Request codes for pickers and modal screens are written as bare numbers throughout the app: 115 for the contact picker, 114 for categories, 113 for businesses, 103 for calendar events and 133 for the smart-match meeting screen in the expense review screen, with other numbers in the expense, income and trip forms. The numbers that launch a screen and the numbers that route its result are kept in step only by hand, and some files use comments to explain them. All request codes should be named in one shared place so each caller and result handler uses the same value, and so the codes can be read and checked together.

In ReviewClassifiableExpense the callbacks launch the contact picker with startActivityForResult using 115. They open CategoriesView and BusinessesView as modals with 114 and 113. They open CalendarEventSelectView with 103, and SmartMatchMeetingView through goTo with 133. onResult acts only on RESULT_OK and dispatches on the same five literals with a when. A comment near the smart-match launch has to say that the result comes back as request 133. That shows the problem: the launch and the result handler agree on a value only because someone typed the same number twice.

The same pattern runs through other views. NewExpenseFormView uses 100, 101, 103 and 104, and NewTripFormView uses 104, 105 and 106 with comments beside each. NewIncomeFormView uses 101 and 104. SmartMatchMeetingView reuses 133 to launch SmartMatchMeetingManualView. I want one holder of named codes in com.brireto.misc, called Request, and every launch site and every result branch should refer to it. I could instead add private constants in each view's companion object. That would still leave each file choosing numbers on its own, and no single place would show which values are taken. A shared holder is the smaller change that also gives that overview.

The holder is used from Java as well as Kotlin, and the Java forms dispatch with switch. Case labels there must be compile-time constants, so the fields have to be const val, or static final ints if the holder is written in Java. Ordinary properties would fail to compile in NewExpenseFormView and NewIncomeFormView. In this Kotlin file the when would accept non-constant values either way, but I will keep them constant for consistency.

I plan to keep the existing numeric values rather than renumber. For this file that means REQUEST_CONTACT_SELECT stays 115, CATEGORY_REQUEST 114, BUSINESS_REQUEST 113, CALENDAR_EVENT_REQUEST 103 and MATCH_MEETING_REQUEST 133. The forms already use other values for what look like the same purposes, for example 101 for contacts and 104 for businesses. So this screen gets its own names alongside SELECT_CONTACT_REQUEST, SELECT_BUSINESS_REQUEST and SELECT_CATEGORY_REQUEST instead of sharing them. Merging them would change behaviour and needs a separate look at how results are routed between views in the same container. The trip form's calendar code 106 and the expense form's 103 likewise become two separate names. The remaining edge case is the smart-match meeting: this screen launches SmartMatchMeetingView with 133, and that view launches the manual view with 133. Both must use the same MATCH_MEETING_REQUEST so the chain still lines up.

Besides this file, every view shown above needs the import and its literals replaced. The files not yet converted that still use raw request codes also need checking, so that no launch ends up on a constant while its handler still matches a number. The comments that explain numbers, such as "request code 104: business selection", become redundant and can probably go. Duplicate values within one handler also need a check: Java rejects duplicate case labels, while Kotlin's when would silently take the first branch.

A test should pin down that each named constant keeps its current value. It should also check that the values used in any single view's handler are distinct. For ReviewClassifiableExpense, calling onResult with each constant and RESULT_OK should reach the matching handler, and any other result code should do nothing. For the meeting flow, the code SmartMatchMeetingView sends should be the one ReviewClassifiableExpense dispatches to handleMatchMeetingRequest.